The app component's accessors have been renamed to getter-style names: uiScheduler becomes getMainScheduler, paymentModel becomes getPaymentModel, analyticsTracker becomes getAnalyticsTracker. The amount-edit component still calls the old names, so it no longer builds. It needs to use the new accessors, keeping its behaviour the same.

Today amountEditPresenter() builds a new BaseAmountPresenter on every call. It passes the module and three AppComponent lookups to AmountEditPresenterFactory.create: uiScheduler(), paymentModel() and analyticsTracker(). Each lookup is wrapped in Preconditions.checkNotNullFromComponent. The parent component now offers these under getter names, and the old names probably no longer exist. Of note, the UI scheduler is now called getMainScheduler rather than getUiScheduler, so it is not a mechanical prefix.

The fix is to swap the three calls in place. The argument order and the null checks stay as they are, and nothing else in this class changes. I won't add bridging aliases on AppComponent. The sibling components are being moved to the getters the same way: CrnEdit, EftEdit, AddSchedule and Payment. Some accessors keep their old names, such as featureFlags(), so I rename only the ones that changed. There is no behaviour to test beyond compiling. A check that the injected presenter still gets the main scheduler, payment model and tracker would confirm the wiring.